The result object returned when lines are replaced in a side of a diff uses field and accessor names that don't match what they hold. "sourceLines" is really the diff state, "hunks" is the model, "highlights" is the display state, and "context" is the bindings. Callers such as the working-tree save path read confusingly and are easy to misuse. The names should match the types and the terminology used elsewhere in the changes view.

ReplaceResult keeps a SideDiffState, a ModelData, a DisplayState and a Bindings under the names sourceLines, hunks, highlights and context. Inside replaceLines the per-hunk locals are called left and right even though they refer to the chosen side and its opposite, which is misleading whenever side is RIGHT. The working-tree model calls getSourceLines().getTexts(Side.RIGHT) to build the text it writes to disk, and getHighlights().getSelection(Side.RIGHT) to carry the selection forward. Both read as if they returned something other than what they do.

I'm renaming the fields and getters to diffState, model, displayState and bindings. These match the names the callers already use on their own state objects, such as old.diffState, old.model and old.displayState. I'm also renaming the side-relative locals and translating the one non-English comment. This is purely a rename, so behaviour must stay identical. In this class I only swap the two getter calls, and the write-to-file and selection logic stay as they are. Every other caller of the old getters, including the test that checks getHunks().getBlocks() and getSourceLines().getTexts, has to move to the new names. The existing test assertions on block layout and right-side texts should pass unchanged.